In the store-info upload screen, the sex picker handler works out its preselected index twice, using the same negated "男" check. Once sets `sex` and once goes to the dialog. The two copies could drift apart, and then a confirm without a tap would save a value that doesn't match the highlighted option. I'd like one source for that index, with no change in behaviour.

In the `R.id.user_sexy` case, the handler reads `tvUserSexy`'s text and evaluates `!"男".equals(...) ? 1:0` once to set `sex` from `sexOptions`. It then evaluates the same expression again to pass as the dialog's checked index. Per the comment, a confirm with no tap commits the preselected option, so `sex` has to equal the entry the dialog highlights. Today that only holds because two copies of the expression happen to agree.

I'll compute the index once into a local `checked`, and use it both for `sexOptions.get` and for `getSingleChoiceDialog`. Behaviour stays the same: "男" gives 0, and anything else, including an empty label, gives 1. `EditBoZhuInfoActivity` has the same duplication and gets the same treatment. A local named `checked` inside a switch case could collide with another case's variable, so I'll check the rest of the switch for that. A test should pin that an untouched confirm yields "男" when the label is "男" and "女" when it is empty.